The checked-menu row delegate depends on a whole ActionDispatcher2 host just to reach its optional onAction callback. It also uses the old untyped ItemDelegate base. Callers should be able to pass a plain, optional click callback for the picked CheckedMenu, so the delegate matches the typed delegates used elsewhere.

Today CheckedMenuDelegate takes `host: ActionDispatcher2` and extends the bare `ItemDelegate()`. On click it calls `host.onAction?.invoke(menu)`, so a null onAction makes the tap do nothing. The only thing the delegate needs from the host is that one nullable callback, and carrying the dispatcher couples it to an interface it otherwise ignores. The base class is also becoming generic, with a binding type and a flag, as other delegates like OrderBannerBinder now use `ItemDelegate<Any, …>(true)`. This one has to follow with `ItemDelegate<Any, CheckMenuItemBinding>(true)`.

I'll make the host parameter a nullable `(CheckedMenu) -> Unit` and call `host?.invoke(menu)`. A null host then keeps the existing "click does nothing" behaviour. Whoever constructs the delegate, probably CheckedMenuPopupDialog, still needs a look so it passes the callback instead of itself. A test should check that a click with a non-null callback delivers the bound menu, and that a null callback is a no-op.